When a cache clean on the storage screen finishes, the free space figure and the junk total stay stale. They only update if something outside sends a media-scanner-finished broadcast. After a clean, the screen should show the new free space, the zeroed junk size and the amount cleared without any outside trigger.

At the end of the clean animation, DonutCleanAnimationListener sets clearedSummaryPending and then calls updateDonutChart(true). That redraws the chart from whatever sizes the owner already holds, so the free-space text and the junk line still show the values from before the clean. The test hides this by sending ACTION_MEDIA_SCANNER_FINISHED by hand. That stands in for a rescan the device may never deliver, so the real screen can stay stale.

My plan is to have the end of the animation re-read the storage sizes through refreshStorageSizes(true) rather than only redraw the chart. clearedSummaryPending must still be set before that re-read so the cleared summary appears. I need to check that refreshStorageSizes runs its update with the same flag semantics updateDonutChart had. In the test I drop the manual broadcast and its Uri import. Then I register new StatFs stats for the data directory, await "Unnecessary data 0 B", and also assert "13.24 MB available" and "3.00 MB cleared". Together these show the fresh read and the pending summary both land.